With the Obnolor fiscal register connected, the open shift is reported as having started a day later than it really did. Cash deposits and withdrawals can also be sent one kopeck short, so 19.99 goes through as 19.98. The register info should show the real day the shift opened, and cash operations should reach the register to the exact kopeck, because both feed fiscal records.

In Obnolor, the code that turns the register's shift-open time into a Calendar takes the month as getMonth() minus one, which correctly converts to Calendar's zero-based months. It also adds one to getDay(), and that pushes the date forward by a day. The day field is already one-based, so I drop the extra one and pass it through unchanged. Separately, cashIncom and cashOutcom make the kopeck sum with a plain int cast of Cash times 100. Because doubles are imprecise, 19.99 times 100 can come out just below 1999, and the cast truncates it. Wrapping the product in Math.round fixes this and is the smallest change; switching the field to BigDecimal would reach much further.

In this test class I add a test that opens a shift on an ObnolorFiscalPrinter wrapped by Pos.obnolor. It then reads getInfoKKM and checks that the state is "opened" and that the reported time is within an hour of now. A one-day shift would fail that check. In the operation tests I override printRecCash to record the amounts and check that a 19.99 deposit and withdrawal each send 1999.